The Robolectric UI tests carry job numbers in their class doc comments and method names. MessageTest has names like job59_chatTabLoadsTheChatPageOfTheSeller and job9_aPushReachesTheMainScreen, and a header that reads "Jobs 59, 60, 61, 69 and 9". These numbers point to some outside list. They mean nothing to a reader of the code and make test reports noisier to scan. They also go stale as soon as the list changes. The tests should be named only for the behaviour they check. The suites for accounts, orders, wallet and identity should follow the same convention so that they stay consistent.

In MessageTest every test method starts with a job number: job59_, job69_, job60_, job61_ and job9_. The class Javadoc lists those same numbers before it describes what the class covers. The part after the prefix already says what each test does, for example chatTabLoadsTheChatPageOfTheSeller or mineTabShowsTheSellerAndTheBalance. The prefix adds nothing a maintainer can use, and it ties the code to a numbering that the code never explains.

The simplest fix is to drop the prefix and keep the descriptive rest of the name unchanged. The Javadoc keeps its plain description: the message tabs, the Mine tab, contacting service, and a push reaching the main screen. I could move the numbers into a comment on each test or into an annotation, but that would keep the same opaque coupling in another place. The other suites use the same convention. OrderTest, WalletTest and IdentityTest write it as jobNN_, and AccountTest uses a camel-case form with no underscore, as in job2LogInWithPhoneAndPassword. All of them should change together. In AccountTest the rest of each name has to be lower-camel-cased after the prefix comes off, which gives logInWithPhoneAndPassword and register.

The test bodies, their @Config qualifiers and their assertions do not change, so behaviour stays the same. The renamed methods have to stay unique within each class. They should be, because the descriptive parts already differ. I still need to search for any references to the old names. A run configuration, a filter in the build, or documentation that picks tests by name would break after the rename. The same goes for anything that sorts by method name and depended on the numeric ordering. JUnit 4's default order should not rely on the prefix in any meaningful way, though I should confirm that no test quietly depends on running after another.

No new test is needed. What matters is that the full suite still compiles and that each renamed test still runs and passes with the same assertions. The total test count should also stay the same, which shows that nothing was dropped or merged along the way.